The route-annotated activities, SettingAct among them, set their Compose content and status-bar helpers through a mix of project-local wrappers and older package paths. The home and user modules should all use the same Compose entry point and one consistent set of status-bar utilities, so they stay uniform and easier to maintain.

SettingAct currently imports a project-local `setComposeContent` from the `activity` package. It takes `StatusBarHelper` from `systembar` and `setTransparentStatusBar` from `util`. After setting up `ContentSetter` with `SettingUnitAction.instance`, it hands `CommonComposableSingletons.switchComposable` to that wrapper. The sibling activities (search, privacy, system setting, share, message setting, notification) follow the same pattern. The user-module activities use yet another set: `app.extensions.setComposeContent`, `app.helper.StatusBarHelper` and `app.service.setContentWith`. I would rather drop the local wrapper and call `androidx.activity.compose.setContent` directly than keep aliasing it.

In this file I only swap three imports (`statusbar.StatusBarHelper`, `app.util2.setTransparentStatusBar`, the androidx `setContent`) and the final call. The `content =` named argument still fits the androidx signature. The `ContentSetter` block stays the same. I still need to check that the extension's receiver matches how `setTransparentStatusBar` is called in the unshown lines. The user-module activities also need `window.setTransparentStatusBar()` and `ContentSetter.setPageAction`. A test should launch SettingAct and confirm the switch composable renders with a transparent status bar.